In the VPN start continuation, the helper that runs when the start task proceeds past the permissions step is named `startPermissionsOnCancel`. It runs on normal starts, not only on cancellation, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

In `VpnStartContinuation`, `control.startVpnTaskRef` is built from `Task.h(control.stateHolder.state)`. It continues with a lambda that calls the companion helper `startPermissionsOnCancel(control, token, permissionsTask)`, passing `control.executor` and `token`. That helper reads the state from the previous task, null-checks it, and logs "Start vpn from state %s cancelled: %s". It is the ordinary continuation of every start, yet the "OnCancel" suffix suggests a cancellation-only path. Someone debugging a start would probably skip over it. The log text likely reports the cancellation status rather than meaning the start was cancelled, though I'll check what its arguments are.

The fix is just a rename to `startPermissions`, with the one call site updated. It is private to the companion object, so nothing outside the class should need changes. That is easy to confirm by searching the project. The signature, parameters and body stay identical. This fits the other descriptive renames happening alongside it. No new test is needed, and the existing start-flow tests should keep passing.